The ad-info reporting loop sends a tracking event once for every entry it walks through after the map first holds data, so one request yields repeated, near-identical events. Each request should report only once, when an entry matching its ad type has been collected, so counts stay accurate.

Right now, inside the loop over the ad-out entries, mapss gets filled with values such as adType and adoutInfo.extraKey3 when an entry qualifies. Then, whenever isReportData() is true, AdGlobalConfig.adTracker is non-null and mapss is not empty, it logs and calls trackEvent. Nothing ever clears mapss or leaves the loop. So after the first match, every later iteration that reaches that check sends the same map again, and the tracker gets duplicates.

The simplest fix is to break out of the loop right after the first trackEvent call. I could keep a "reported" flag, or move the report after the loop. But breaking keeps the first matching entry's data, which is the one the request actually wants, and stops later entries from overwriting mapss. The edge cases are these. If reporting is off or the tracker is null, nothing gets sent and the loop runs to the end as before. If mapss stays empty, nothing is sent. I'll update the comment. A test should check that trackEvent fires exactly once when several entries match, and that it carries the first match's values.